When I pick a different playlist with the player's playlist button, the title, views and tracks switch to the new list, but the total duration label keeps the old list's play time. It should show the chosen list's play time, so the screen matches what is actually playing.

When a list comes back from the playlist screen, PlayerActivity's result handler reads "PlayTime" into `playtime` and passes it to `MediaPlayerAdapter.setDataPlaytime`. It never writes it to `songTotalDurationLabel`, so the label keeps the value from the first list. The fix is to set the label at that same point. Separately, the path that reopens the player from the now-playing bar ("AGAIN") puts the stored play time on the label but does not assign it to `playtime`. Anything that later reads that field, such as saving the playlist on download, probably gets nothing, so that path should assign the field too.

In `playlistButtonPicksAnotherList`, the first list is opened today without a "PlayTime" extra. That means a stale label can't be told apart from a correct one. I'll start it with "01:21", then after switching to the stream list assert that `songTotalDurationLabel` reads "00:42", next to the existing title and views checks. That value is probably the suoi list's play time in the fixtures, so I still need to confirm it there.